The world object keeps a timestamp field called `startTime`, but it does not hold a start time. The game refreshes it from the system clock and compares every building's timer and lastTime against it as the current moment. The misleading name makes the countdown, shield and production code hard to read. Tests also set timers to `startTime - 1` to mean "already elapsed", which reads oddly. The field should get a name that says it is the current time.

Every reader of `world.startTime` treats it as "now". GameScreen assigns it `System.currentTimeMillis()` right before checking `readyTime` against it. UpgradePanel6 subtracts it from a tile's `lastTime` or `timer` to get the seconds left. The tutorial setup schedules buildings at `startTime + 3600000L`. ActionController finishes a timer early by setting it to `startTime - 1L`. None of these uses depends on a fixed start instant, so the name misleads rather than describes. I'll rename the field to `now` and leave its behaviour as it is. Adding a second field or a getter would leave two names for one value, so I'm not doing that. The rename is purely mechanical: every write and every comparison keeps its operator and offset.

All references have to move together, or the build breaks. That covers GameScreen, ActionController, UpgradePanel6 and the tests: SpecialsTest, ProductionTest and TopBarTest. Other files may also read the field, and those still need a search. The ActionController comment about "the world start time" and the GameScreen comment mentioning `world.loadTime` may need rewording later. The tests need no new assertions. They should keep passing with `now - 1` meaning "elapsed". ProductionTest's `now + 120_000L` check within 1000 ms should still pin down that a recipe's end time is measured from the current clock.